In the order detail screen, the method that switches the fragment shown for the selected tab keeps the target layout ID in a local variable named `drawableId`. The value is actually a container view ID, not a drawable resource, so the name misleads anyone reading or changing this code. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `setFragment`, the checked radio button in `rgFragment` picks one of `R.id.llOrderInfo`, `R.id.llTransportPath` or `R.id.llReceiptVoucher` and stores it in a local `int drawableId`. The matching fragment comes from `mapFragment`. Later the value goes to `ft.replace(...)`, but only when the fragment is not already added. The value is always a layout view ID used as a fragment container, never an `R.drawable` resource. Calling it `drawableId` suggests the wrong resource type and could lead someone to pass a drawable there by mistake.

I'm renaming it to `containerId`, because that is close to the `containerViewId` term the `FragmentTransaction.replace` API uses. The variable is local to the method, so the rename only touches its declaration, the three case assignments and the `replace` call. Nothing outside the method depends on it. Behaviour stays the same, including the existing default branch, where `fragment` stays null and `fragment.isAdded()` would throw. That is a separate issue I'm not addressing here. No new test is needed. Existing tab-switching checks, if any, should keep passing as they are.